The test methods in MapJobsTest all carry a "jobN" prefix (job1 through job9, with two tests sharing job4) ahead of a readable sentence describing the behaviour. The numbers add nothing a reader needs. They tie each test to an outside numbering that the test class does not explain, and they make the names longer and harder to scan in test reports. I want each test name to be just the behaviour sentence, with no number prefix, so the names stand on their own. The test bodies and what they check should stay exactly as they are.

MapJobsTest holds a set of Robolectric-style tests for the map screen. They cover base map tiles through the proxy and cache, GPS follow and rotation with long-press disabling, copying the centre coordinates, the layers panel with and without a subscription, the legend panel, coverage layers from settings, rescue points and ZICAD zones, IGN map sheets in route details, and screen-on and back handling. Every one of these methods is named "jobN" followed by a descriptive phrase, such as job1TheMapShowsTheBaseMap... and job9TheScreenStaysOn.... Both layers-panel tests use job4.

The prefix is noise. It refers to a numbering that is probably kept somewhere else, and nothing in the class defines it. When job4 is shared, the number stops being an identifier at all. The phrase after the prefix already says fully what the test checks, so the number only makes the names longer and reports harder to read.

The fix is to rename each method and drop the "jobN" prefix. Removing it leaves an uppercase letter at the start, so I lower it to follow Java method naming: job1TheMapShows... becomes theMapShows..., job4WithoutASubscription... becomes withoutASubscription..., and job6CoverageLayers... becomes coverageLayers.... I considered keeping a numeric order through the names, or adding comments or display names. But nothing in the class suggests the tests depend on running in order. Several of them set their own AppSettings state, for example setActiveLayers(""), setCoordsFormat(0) or setScreenOnOption(0), and then call start(...) or startSubscribed(). So the numbers are not needed for ordering. If a method-order annotation exists on the class, I still need to check it, because alphabetical order would change. Given the per-test setup, that probably does not matter.

Some edge cases apply. The two former job4 tests become withoutASubscriptionTheLayersPanelRefusesPaidMapsAndKeepsTheFreeChoice and withASubscriptionTheLayersPanelShowsTop25WithTheSlopesOverlay. These names are distinct, so there is no collision. None of the new names clash with helpers used in the class such as start, startSubscribed, openLayers, map or keepsScreenOn. The throws Exception clauses stay on the same methods (job1, job2 and job9 in the current naming), and every @Test annotation stays.

Nothing else in the project should call test methods by name. I should still search for any CI filter, script or document that refers to "job1" through "job9" or to the full method names, because those would silently stop matching. The test bodies do not change at all.

No new test is needed, since behaviour does not change. What has to hold afterwards is that the suite compiles and the same set of tests runs and passes under the new names. The runner should report the same count of tests as before, which confirms that no rename accidentally dropped a @Test or created a duplicate method.